Three screen test classes (ordering, payments, delivery/voucher) each carry their own private copy of the same "press a view by id as a finger would" helper. The copies differ in how long they wait afterwards, and their failure log shows only a raw numeric id. I want one shared helper that every screen test can use, with a readable log when the view is missing.

Today OrderingScreenTest, PaymentsScreenTest and DeliveryVoucherScreenTest each define a private press(id). It finds the topmost root holding a shown view with that id. It clicks the view if it has a listener, otherwise the first descendant that does, otherwise the view itself. Then it runs the clock and returns true. Two copies wait 800 and one waits 1000. When nothing matches, each logs "NO view $id", which is a bare integer and hard to read. I'll move a single protected press into the abstract ScreenTest, next to roots, views, runFor and log, and delete the private copies.

I'll use 1000 for everyone, because a longer settle is the safer choice for the screens that used 800. The missing-view log will resolve the entry name through the application resources. That lookup could throw on an id that isn't a resource, but callers pass R.id values, so that should be fine. PaymentsScreenTest also has a press that takes a string. It probably overloads cleanly against the Int version, but I still need to check. Existing tests act as the check: the ordering, delivery and payment flows must still pass.